When an alarm fires while the screen is off, the receiver turns the keyguard off so the alarm screen can show. Nothing ever turns it back on. After the user snoozes or dismisses, the phone stays unlocked. The lock screen should come back once the alarm screen is done.

Today AlarmReceiver.acquireWaKeLocks creates a KeyguardLock and calls disableKeyguard when the screen is off. It then drops the reference, so reenableKeyguard is never called. AlarmAlertWakeLockUtil already hands the CPU wake lock from the broadcast over to the alarm screen. The alarm screen gives it back through releaseCpuLock. The simplest fix is to have the util also hold the KeyguardLock the receiver created, and re-enable it inside releaseCpuLock. That puts both resources on one release path, and every way of leaving the alarm screen that already frees the CPU lock also restores the keyguard. A separate release call would be easy to forget at some exit. I clear the field after re-enabling it, so a second release does nothing. If the screen was on, nothing is held and nothing is re-enabled.

In the snooze test I set PowerManager as non-interactive so the receiver actually disables the keyguard. I get KeyguardManager from the application context and assert that keyguardOn is false while the alarm screen is open. After the snooze click finishes the screen, I assert that it is true. This shows the lock comes back without the user doing anything.